Code outside WebPageView2 in the same module, such as page-load helpers, timeout checks and tests, cannot reach its logger, last loaded URL or load callback, because these are private. The sibling web page view classes have the same problem. Those members should be usable module-wide without being exposed publicly.

Right now WebPageView2 keeps `logger`, `lastUrl` and `loadCallback` private. Its neighbours, such as `webPageViewDelegate`, `status`, `webView`, `videoContainer` and `ignoreWebError`, are already internal. So collaborators in the module can change load state but cannot log through the view's ErrorLogger, read which DeepLink2 was last requested, or reuse the same DelegatingAdapter. Widening these three to internal gives them that access at module scope only. I don't want to make them public, and I don't want to add getter functions that would duplicate what internal already allows. `logger` and `loadCallback` stay `val`, so outsiders can use them but not replace them. `lastUrl` stays a `var`, which means module code can now also write it. That is worth keeping in mind.

I'm making the same kind of widening in WebPageView3 and WebPageView so the three views expose comparable members. Some code elsewhere probably gets moved or written to use them, and I still need to check those call sites. This does not change runtime behaviour. A test should show that module code can read `lastUrl` after a load and can send a failure through `loadCallback`.